The binding classes call ViewUtils helpers under different names for the same job. A toolbar back listener is set through setBackClickListener in one screen, setNavigationClick in another and setOnBackClick in a third. Spinner adapters, hints, titles and right-hand toolbar actions have the same problem. The withdraw input screen is one of the inconsistent ones. Each helper should be reached under one name in every binding, so that screens can share behaviour and a change to a helper reaches all of them. What each binding does on each pass must stay exactly as it is.

In the withdraw binding's executeBindings, the first-pass block (mask 0x200) sets the amount hint with ViewUtils.setHint. It installs the text watcher and the continue click listener, then wires the toolbar with setBackClickListener and setCloseClickListener. Later blocks call ViewUtils.setAdapter for both mSourceSpinner and mTargetSpinner, setText on the source spinner, and setTitle on the toolbar. Sibling bindings reach what look like the same helpers as setNavigationClick/setMenuClick, setOnBackClick/setOnGuideClick, setSourceItems and setDisplayText. The names drift per screen.

I'm settling on one name per job and using it everywhere. Hints go through setHintText. The toolbar's left and right actions go through setOnBackClickListener and setOnRightClickListener. The source spinner gets setSourceAdapter and setSourceText, ordinary spinners get setSpinnerAdapter, and the toolbar title gets setToolbarTitle. I'm splitting the overloaded setAdapter and setText by view kind rather than keeping one overloaded name. One reason is that LoanFormBinding's plain text view is moving to setText. If the source spinner stayed on setText, a single name would mean two unrelated things and a null argument could be ambiguous. setLoading is already consistent, so it stays. The ViewUtils side still needs a look to confirm each new name exists with matching parameter types and the old names are gone or delegate.

Only the call targets change here. The dirty-flag masks, the order of calls inside each block, and the direct mToolbar.setTitle and setVisibility calls stay as they are. Null values such as dynamicSourceGetValue or dynamicHelpType are still passed straight through. The other bindings, including AddTransList, LoanForm and AddTransfer, have to move in step, or the build breaks. A check should pin down that the project compiles. It should also check that the withdraw screen still shows its hint and both adapters after binding. Finally, back and close taps should reach callbacks 17 and 18.